The sign-in gift view model reads response payloads through explicit `getData()` getter calls. The response type is moving to a plain Kotlin `data` property, which probably drops that getter, so these call sites need to use the property. The wanted outcome is the same sign-in text and gift-list behaviour.

In `SignInGiftViewModel`, `signIn()` sets `signInTextEvent` from `rsp?.getData()?.text`, falling back to an empty string. `loadGiftList()` checks `rsp.success()` and a non-null `rsp.getData()` before assigning the payload to `giftListData`. The response class is probably being converted to Kotlin with a `data` property. If the Java-style getter goes away, these calls stop compiling. Even if it stays, property access is the idiomatic form. So I switch both sites to `rsp.data` and keep the null-safe chain and the empty-string fallback exactly as they are.

One edge case matters. In `loadGiftList` I read `rsp.data` twice. If `data` is a mutable `var`, smart casting after the null check may not apply. That could force a local val or a `let`, depending on how the property is declared, and it still needs a look. Other callers of `getData()` elsewhere in the project probably need the same update. A test should pin down three things: `signInTextEvent` gets the text or "", `giftListData` is set only on success with non-null data, and it is left untouched otherwise.